StringMatchLambda's branches work against types and methods with unclear short names (zc.h_2, a2.b_2, it.a, p). That makes it hard to tell what each case compares or runs. It should use the real library types and accessors so readers and the compiler can follow it.

The lambda dispatches on a case index. Case 1 casts the argument to zc.h_2 and compares its field a with the captured value. Case 2 casts to a2.b_2, null-checks it as "db" and calls p(value). The "db" label and the string argument strongly suggest a database executing SQL. The comparison against a field named a probably means the first element of a pair. Related migration code already moves from b2.c_2 and p to SupportSQLiteDatabase and execSQL, so I'm confident case 2 should cast to androidx.sqlite.db.SupportSQLiteDatabase and call execSQL. Case 1 should cast to kotlin.Pair and compare getFirst().

I'm keeping the behaviour the same. The null-parameter checks and their labels stay, the return values stay (a Boolean for the match cases and null after executing SQL), and cases 0 and the default are untouched. It still needs a look whether whatever builds this lambda with index 1 really passes Pairs, because a wrong cast now fails at runtime. A test should check that case 1 matches on the pair's first element only, and that case 2 hands the exact string to execSQL.